In SendActivity, two network-handling blocks each catch IOException and JSONException in separate clauses whose bodies are identical: print the stack trace and show the same apology toast. The duplicated handlers should be collapsed so the error path exists once per block, with user-visible behaviour unchanged.

Right now each of the two try blocks in SendActivity has one catch for IOException and another for JSONException. Both bodies call e.printStackTrace() and show the same Toast, "Apologize, an unexpected error occurred, please try later", with Toast.LENGTH_SHORT. The finally blocks come after them and I am not touching those. Having two copies of the same handler means a change to the message or the logging could be made in one place and missed in the other.

A Java multi-catch, catch (IOException | JSONException e), expresses this directly. I prefer it to catching Exception, because a broad catch would also swallow runtime errors that should not turn into this toast. Neither exception type is a subclass of the other, so the multi-catch compiles. The order of the clauses never mattered here, and the finally still runs as it does now. A quick check should force each exception type in turn and confirm the same toast appears and the finally cleanup still happens.